The test suite has grown a few rough edges. Class comments carry journey codes such as "J10" that mean nothing to a reader. Toast checks call a bare toast() helper instead of the shared Ui one. Some tests write screenshots or fetch live pages. The suite should be tidied so it reads plainly and has fewer side effects.

ModelChoiceTest's class comment opens with "J10:". That is an internal journey number with no meaning outside whatever plan it came from, so the comment should just describe the scenario. The test also checks the 7-day model-retention toast through an unqualified toast(), probably inherited from RecognitionCase or a base class above it. Other tests in the suite are moving to Ui.toast(), so I'll make this one use Ui.toast() as well. That way there is one helper everyone goes through rather than a per-case-class copy. Once nothing calls the inherited toast() any more, it is probably worth a look to see whether it can be removed.

The same cleanup runs through the sibling tests. Journey prefixes come off their comments and toast calls get qualified the same way. Ui.shot screenshot dumps are dropped, along with their File imports. VipTest no longer opens a real network stream. Instead it asserts the web view loaded api.url("/page/buy?item=vip"). In this file only the comment and the toast assertion change. The expected toast text stays exactly as it is, and the grid click and preview flow are left untouched.